The adapters in the live-broadcast "more" list, and several others, call library helpers through short, unclear names. These include d1.K0 for the "is the start time today" check, p1 for loading a nested avatar list, and e_2 as the load-more interface. They should use the library's documented, readable API instead, so the code says what it does and stays maintainable as the dependencies evolve. Behaviour must not change. Today's start times still show only hh:mm, member avatars still appear in the nested row, and load-more keeps working.

The adapter for the "more" screen extends BaseMultiItemQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.e_2. When followMode is off it builds a BroadcastMoreHeadAdapter for the member avatars and fills it with p1(headBean). For the upcoming layout it checks d1.K0(begintime) from com.blankj.utilcode.util. If the check passes, it cuts out the clock with begintime.substring(11, 16). None of these names says what it does, so I probably have to infer from usage. e_2 is the load-more mixin, p1 replaces the adapter's data, and K0 decides whether the timestamp falls today.

I want to map each call to its named counterpart in the libraries rather than wrap the short names in local helpers. A wrapper would only hide the problem, and the named API already exists in the same libraries. So e_2 becomes LoadMoreModule, p1 becomes setNewInstance, and d1.K0 becomes TimeUtils.isToday. The risk is that a mapping is subtly wrong. If setNewInstance behaves differently from p1 with a null list, or isToday parses the string with a different default pattern than K0, the "today" branch could flip. I need to confirm that isToday(String) uses the same default format the begintime strings follow. The substring(11, 16) indexing is unchanged and still throws on strings shorter than 16 characters, as the existing comment warns.

The same substitutions need to be made consistently in the sibling adapters that share these calls. That includes the follow-children, show-children, refund, goods-control, mall-course and live-status adapters, plus z0.b becoming SizeUtils.dp2px for the rounded corners. I'd test with a begintime of today versus yesterday to check that the hh:mm branch is chosen correctly. I'd also check that the nested head adapter shows the given members, and that load-more still triggers on the list.